The text size settings page is harder to read than it needs to be. Every Toast passes its duration as a bare 0 or 1, and a comment has to explain that these mean short and long. The context and configuration values read from the composition locals are also wrapped in explicit casts that add noise. Please make the durations self-describing and drop the redundant casts. Nothing the user sees should change: the same messages, the same durations, the same permission flow and the same font scale behaviour. Similar literals in other screens are being tidied in the same pass.

Right now TextSizeSettingsPage gets the Context by calling pageComposer.consume on getLocalContext() and casting the result to Context. It gets fontScale by casting the result of consuming getLocalConfiguration() to Configuration. The Toast calls spread across the page all pass a raw int duration. The message "权限已授予，尝试设置字体大小。" and the cancel message "操作已取消" use 0. The refusal "未授予修改系统设置的权限。" uses 1. In the helper that writes font_scale, the success toast uses 0 and the SecurityException toast uses 1. A comment near the refusal even has to spell out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is a sign the literals aren't carrying their meaning.

There is no behavioural bug here, only legibility. The fix is to use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG where the 0s and 1s are. Those constants have exactly those values, so every toast keeps its current duration. For the composition locals, consume is generic over the local's type, so the casts add nothing. Once the Configuration cast goes, the android.content.res.Configuration import is unused and can be removed. The Context import stays, because the local variable is still declared as Context.

I considered leaving the literals and relying on the explanatory comment, but a comment can drift from the code. A named constant can't. I also considered pulling the messages out into resources while I'm here, but that changes more than this task asks. It would also shift the wording risk elsewhere, so I'm keeping the strings exactly as they are. The comment that explains 0 and 1 is now somewhat redundant, but it still describes why the refusal is longer. I'll leave it alone and not rewrite surrounding prose.

The edge cases are about making sure nothing moves. Each toast must keep its old length: success messages short and failure messages long. The font_scale read with a default of 1.0f and the applyFontScale path stay untouched. The remember slots and group keys such as -492369756 must not be disturbed, since they control whether the dialog and scale state survive recomposition. The same cleanup is happening in other screens. MirrorActivity gets PackageManager.PERMISSION_GRANTED and named window flags, and ColorSelector drops its Context cast. I still need to check whether other toasts in the project use literal durations.

For verification, a test around applyFontScale should pin down two things. A successful putFloat shows a short toast. A SecurityException leads to a long toast and no crash. It would also be worth confirming that the page still reads fontScale from the current configuration when the slot is first filled, so removing the cast changes nothing at runtime.